The scripted start steps cannot act out a tap on the cast notification. With a device connected, a user can tap that notification to open the app's cast controls. A scenario has no way to reach that screen, so the path goes unexercised. Two smaller gaps also show up in those runs. When the app hands off to another app's screen, such as a store page or a browser, nothing reports it. And when a later dialog has already closed, the step that looks for the showing dialog misses an earlier one that is still open.

The step runner in Start switches on step names. "cast" connects a device through CastContext or disconnects it. Nothing acts as the system notification does, which opens the activity that the app's cast options name as the notification's target. I'll add a "castnotification" step and document it in the class comment next to the cast answers. I don't want to hardcode a controls activity class. The step will read the target from CastContext's options, through getCastMediaOptions, getNotificationOptions and getTargetActivityClassName, so it follows whatever the app configures. It will start that class from the application context with FLAG_ACTIVITY_NEW_TASK, the way a notification launches outside any activity. If no cast session is current, no notification would show, so the step should throw IllegalStateException with a plain message and not open the screen.

When an activity starts another, the loop that follows started intents already prints share choosers and follows intents that carry a component. Implicit intents with no component, such as a store page or a browser link, fall through silently. I'll add a branch that prints the action and data of such an intent without following it, because the other app isn't part of the run. I'm putting it after the chooser check so choosers keep their own message.

dialog() currently returns ShadowDialog.getLatestDialog() only if that dialog is showing. Suppose a second dialog was shown and dismissed while the first stays up. The method then returns null, and taps meant for the remaining dialog go to the activity. I'll walk ShadowDialog.getShownDialogs() from the end and return the last one still showing, and fix the javadoc to match.

For tests, the cast test should connect a device, pick a channel, and build the target activity from the notification options. It should then check that the toolbar shows the channel name ("Noticias 24") as title, the device ("Living Room") as subtitle, and a cast menu item. The controls activity and its toolbar probably need work elsewhere too, and that still needs a look. Beyond that, a scenario should check that the step fails without a connection, and another that a dismissed later dialog doesn't hide an earlier one.